The injection adapter for EventTrackManager asks the Dagger linker for Analytics under its old key in the commons package. The class now lives in the tracker analysis package, so the binding no longer resolves. The adapter needs to request the current key so the manager's dependencies can be linked.

In attach, EventTrackManager$$InjectAdapter requests its bindings by string key: the Context qualified with ForApplicationContext, the otto Bus, Preferences, and Analytics. For Analytics it uses "com.pelvolix.android.apps.commons.Analytics". The Analytics type now sits under com.pelvolix.android.apps.commons.tracker.analysis. Dagger 1 matches bindings on the exact fully qualified name, so the linker most likely fails to find a provider under the stale key. That probably shows up as a missing-binding error at validation or injection time, and nothing flags it at compile time.

The fix is to change the key string to the new fully qualified name and leave the other three requests alone. Nothing else in this file changes. The cast to Binding<Analytics> probably compiles only because the imports already point at the moved class, which is worth confirming. Other generated adapters or modules that name Analytics by string key probably need the same update. A test should build the object graph and inject EventTrackManager, which confirms that Analytics resolves through the new key.